The seckill goods fragment's presenter types its Retrofit callback with a nullable element type, `ResultListInfo<GoodsBean?>`. That no longer matches the non-null element type the rest of the mall code uses. The callback's type should line up with the service so the list reaches the view without mismatches or casts.

Right now the `getGoods` enqueue in `MallSecKillFgPresenter` builds a `Callback<ResultListInfo<GoodsBean?>?>`, and both `onFailure` and `onResponse` repeat that nullable element type. The sibling presenters (seckill details, seckill time) are being moved to non-null elements. The view contracts are moving to `List<GoodsBean>` and `List<*>`. If this one callback keeps `GoodsBean?`, it probably stops matching what `getGoods` declares once the service side is tightened. Any list it hands on would also carry nullable elements the views don't expect.

I drop only the inner `?`, giving `Callback<ResultListInfo<GoodsBean>?>`. I keep the outer nullability, because the body can still be absent, and the existing `!!` handling in the response path stays as it is. Loosening the view signatures to accept nullable items would be the wrong direction. It would spread null checks everywhere for elements the server never sends as null. The service interface's `getGoods` return type probably needs to agree, so I still need to check it. A compile check is the main guard. A test could also assert that a successful response passes its goods list to the view unchanged.